The parameter names on the bridge callbacks do not describe the values they carry. PelsaBexEventCallback.onLoginSuccess labels its arguments "uid" and "size", yet it receives a login status and the user's id. onWebBillingResult labels its arguments "packageName" and "isSuccess", while its own toast already prints them as item id and price. Anyone implementing the interface is misled about what they get. The names should match the actual meaning everywhere the callbacks are declared or implemented, and behaviour must not change.

Right now Bridge forwards PelsaBexCallback events to a PelsaBexEventCallback. In onLoginSuccess it receives an access token, an int it calls uid, and a User. It passes these on as (token, that int, user.getId()). On the event interface the second and third slots are named uid and size. The GameHost implementation gets called with a user id in the slot named "size". GameHost's own PelsaBexCallback override already names the upstream parameters accessToken and status. That tells me the int is a status, not a uid. For web billing, the toast text says "itemId ... price ...", but the variables are called packageName and isSuccess. So the names are the problem, not the data flow.

I'm only renaming. Type changes or reordering would break every implementor for no gain. I rename accesstoken to accessToken, uid to status, and on the event interface size to userId. For web billing, packageName becomes itemId and isSuccess becomes price. Parameter names are not part of a Java method signature, so overrides keep compiling. That also means the compiler won't flag implementors I miss. I need to update GameHost's overrides and its receive() strings by hand. Any other implementors of PelsaBexEventCallback still need a look. The null-user assumption noted in the existing comment stays as it is.

There is nothing new for tests to check, since behaviour is identical. A test could pin down that onLoginSuccess passes status second and user.getId() third. Another could check that onWebBillingResult passes item id and price through unchanged to GameHost's receive output.